The storage-permission dialog no longer fits the rest of the app. It still looks up its layout, view ids and strings through the file library's own resource holder classes, and it talks to the old task, permission-storage and colour helpers. The rest of the app is moving to a single resource set and to the current task and storage APIs. The dialog should build and behave as it does now: grant flow, success and failure toasts, continue, cancel and retry. It should also keep its colours. Until then the file-operation flow that depends on it stays broken.

Today the dialog resolves everything through small holder classes. The layout comes from FileLayouts.file_dialog, views from FileIds, and messages from FileStrings. Runtime collaborators come from FileManager's static titleColor, messageColor and buttonColor fields, from TaskHandler.get(taskId) for the waiting task, and from PermissionStore for the granted tree URI. Other screens in the project are dropping their own holder classes, such as IdRes, StringRes and AdLayouts, and now use the generated R of image.photoedit.photogallery. So this activity has to follow, or it references resources through classes that are on their way out.

For resources the swap is mechanical. Every holder field maps to the R entry of the same name: R.layout.file_dialog, R.id.file_dialog_title and the other views, and R.string.request_permission, sd_card_access_hint, file_granted_successfully and the rest. I keep the names unchanged so no XML needs touching. I still need to check that each of these entries exists in the merged resources under exactly that name.

For runtime collaborators I move to the current API. The waiting task comes from TaskRunner.getRunning(taskId). The URI is persisted with StoragePrefs.getInstance().setDocumentUri(paramsUri). Colours come from TaskManager.getInstance(): getColorPrimary for the title, getColorSecondary for the message, and getColorAccent for both buttons. That keeps the old three-colour split. Wrapping FileManager statics again would just carry an outdated API along.

The one point that needs care is how the runner gets resumed. TaskHandler had notifyDone and retry. The runner exposes onAccredited, so the success path in onActivityResult, the mode 0 left button and the mode 1 right button all go through it. Mapping retry onto the same call assumes the runner re-attempts the operation when told access is settled. That is probably right, but I want to read TaskRunner before relying on it. Cancel in mode 1 stays handler.cancel().

The control flow itself must not drift. In onActivityResult, finish() is still called only when a running task is found, so a missing runner leaves the dialog open after the success toast. An empty paramsUri still shows the failure toast without saving anything. The mode 0 left button resumes the task, and the mode 1 left button cancels it; both then finish. The mode 0 right button still calls StorageAccess.request(this), with the result coming back through request code 110. The mode 1 right button finishes only when the runner exists. Both intent extras still default to 0, so a missing mode shows the permission request. Mode 0 gets the authorize title, hint and button text, and mode 1 gets the denied, cancelled and retry texts. Null checks on the runner stay everywhere, because the task can finish or be dropped while the dialog is up.

A test should launch the activity with mode 0 and mode 1 and check the title, message and confirm text for each, plus the colours from TaskManager. It should drive the left and right buttons with a registered runner, expecting onAccredited or cancel, and without one. It should feed onActivityResult a granted tree URI and confirm it is stored through StoragePrefs, and that the activity finishes only when a runner for taskId is running. An empty result should produce the failure toast and store nothing.